WishlistListActivity still extends the old shared base activity, while sibling screens such as FilterActivity and LandingActivity are moving to the home-sections injector base. The wishlist screen should share that base too, so that all activities get their dependencies wired up the same way.

Today WishlistListActivity extends BaseActivity and passes it 2. Other screens are being moved to ActivityInjector from app.home.sections: FilterActivity passes 12, and LandingActivity goes from the no-argument BaseActivity constructor to ActivityInjector(4). Keeping the wishlist screen on the old base would leave it outside whatever setup the new base does. My fix is to swap the import and the superclass and keep the same integer argument, 2. I am not adding a local adapter or keeping BaseActivity in parallel, because every screen should use one base.

The integer probably identifies the screen, maybe for navigation or analytics. I still need to check that ActivityInjector takes that argument with the same meaning and that 2 doesn't collide with another screen's value. I also need to confirm that every BaseActivity member this class uses, such as the top banner, error dialogs and lifecycle hooks, exists on ActivityInjector with the same signatures. A test should launch the wishlist screen, confirm it injects and behaves as before, and check that the screen index it reports is still 2.